The submenu-opening path in BridgeTask and its related menu callbacks still go through the opaque m.l_2 type and single-letter methods like c and q. That makes hover and submenu behaviour hard to follow and easy to break. They should use the real AppCompat menu API by name, with no change in behaviour.

When its arg4 holds a popup with a pending parent, BridgeTask's run branch sets Q on that m.f_2 to true. It calls parentInfo.b.c(false), which closes the parent menu, and then clears Q. After that, if the hovered MenuItem is enabled and has a submenu, it calls q(menuItem, null, 4) on arg3, cast to l_2. Both types are really AppCompat's MenuBuilder, so c is close and q is performItemAction. Naming them that way makes the hover-to-open-submenu flow readable.

I will switch the import to androidx.appcompat.view.menu.MenuBuilder and cast arg3 to it. The order has to stay the same: Q is set, close(false) runs, Q is reset, and the enabled and hasSubMenu guard stays, with flag 4. The type of parentInfo.b probably also has to resolve to MenuBuilder so close compiles, which I still need to check. ResponseHandler changes with this, moving to MenuBuilder.Callback and MenuItemHoverListener so the runnable it posts passes a real MenuBuilder. A test should pin that hovering an enabled item with a submenu closes the parent and opens the submenu after the delay. Hovering a disabled item should open nothing.